The IXP A/B testing delegate no longer compiles cleanly against the updated shared cache-state listener and completion-callback APIs. The listener now takes its logger as a plain property, the client-online flag is now changed through a setter call, and the assignments callback now carries a read-only list. The delegate should be brought in line with these APIs. Its behaviour must not change. Callers of the suspending assignments helper still receive a mutable list, and going offline still marks every delegate instance as offline.

Today the delegate hands its sandbox logger to `cacheStateChangeListener` through a `setLoggingDelegate` method. `goOffline` calls `ixpClient.goOffline()` and then assigns `DefaultCacheStateChangeListener.isClientOnline = false` directly. `getAssignments` takes an `ICompletionCallback<MutableList<AssignmentResult>>`. The listener and callback types have moved: the logger is exposed as a `loggingDelegate` property, the online flag is changed through `setClientOnline`, and the callback is typed on `List<AssignmentResult>`. That means I assign the property, call the setter, and change the override's callback parameter to the read-only list.

The suspending wrapper needs the most care. Its signature still promises a `MutableList<AssignmentResult>`. I could widen that return type to `List`, but that would ripple out to every caller. Instead I keep the public shape and resume the continuation with `assignmentResults.toMutableList()`. This copies the list, so a caller who mutates the result cannot affect whatever list the callback producer still holds. That is a small behaviour change from before, when the same instance was handed through. The anonymous callback object also has to switch its type parameter and the `onSuccess` parameter type, or it will not satisfy the new interface. The success log line after resume stays as it is.

The offline flag still lives on the shared listener, so the comment about every instance rejecting remote-assignment requests remains true. I should still check that `setClientOnline` has the same global effect as the old field write. Other implementers of `getAssignments` and other users of the listener probably need the same updates. A test should pin three things: the synchronous wrapper returns a mutable list equal to the callback's results, the logging delegate set on the listener is the sandbox one, and after `goOffline` the listener reports the client as offline.